The file detail bottom sheet, the one that opens when a saved file is picked, has a Rename button that does nothing when tapped. Delete and Share are passed to the host screen, but rename never is, so users cannot rename a saved file from this sheet. The sheet also calls methods with unclear names where standard lifecycle, coroutine, Glide and view-model calls belong, so it does not build cleanly. Rename should hand the selected file to the host and close the sheet. The sheet should still close when paused, and the preview, name, date and size should still show.

Right now the sheet overrides `e0()` and calls `v0()` from it, and its comment says it closes the sheet whenever that callback runs. It starts its collection with `lifecycleScope.d { … }`, reads `viewModel.selectedFileFlow`, loads the preview with `.e()` and formats the size with `LanguageProvider.formatSize`. None of these names are clear. Given the comment, the intent is plain: `onPause()` calling `dismiss()`, a `launch` on the lifecycle scope, `centerCrop()` in Glide, and the view model's `selectedFile` flow. I'll switch to those names and add the `kotlinx.coroutines.launch` import. I also need to check that the size helper in `LanguageProvider` is really `formatFileSize`.

The missing feature is the click listener on `renameBtn`, which has an empty body. The `RenameButtonClick` interface already has `onDeleteFile` and `onShareFile`, so I'll add a third method for rename that takes a `File`, just like those two. The button will call it with `selectedFile!!.file` and then dismiss the sheet. I could have the sheet open its own rename dialog, but I won't: delete and share already go through the host, and the host is what owns the file list and can refresh it afterward.

For the host to set the callback and read the current selection, `listener` and `selectedFile` can't stay private. The callers are probably Java, so I'll make them public with `@JvmField` instead of adding setters. That matches the `@JvmField` fields the view model now exposes. Every implementation of `RenameButtonClick` then has to provide the new method, so I still need to find and update each one.

There is one edge case. `selectedFile` is set only when the flow emits a non-null item, and only inside the try block. If the button is tapped before that happens, the `!!` will throw. The listener is registered inside the collect block, so it is probably set up only after an emission, but I still need to confirm how it behaves when the item is null. A test should check three things: tapping Rename calls the listener once with the selected file and dismisses the sheet; pausing the sheet dismisses it; and a non-null emission fills in the name, date and formatted size.